The generated binding and injection classes for WebViewActivity and its neighbours are full of hand-written explanatory comments. They drift from the generated code and clutter files nobody edits by hand. They should read like plain generated output again, with behaviour left exactly as it is.

WebViewActivity_ViewBinding currently binds tbWebView and llWebView with findRequiredViewAsType, searching the decor view by default. Its unbind throws IllegalStateException if bindings are already cleared, and it nulls both fields before calling super.unbind(). Every one of those steps carries a comment restating what the call plainly does. The same pattern runs through BaseActivity_ViewBinding, BaseFragment_ViewBinding, BaseActivity_MembersInjector, DaggerHttpComponent, HttpComponent and ApplicationComponent. Since these files are generated or mirror generated output, I'd rather strip the comments than keep them in sync by hand.

The only thing I change is comments; every statement stays as it is. That includes the required-versus-optional lookups, the double-unbind check and the field clearing order. The Chinese section markers in HttpComponent are kept. Nothing behavioural should move, so no new test is needed beyond confirming the project still compiles. Existing screens should still bind and inject presenters as before.